When Zoom liveness is enabled and the selected identification step is FACE, the liveness launcher should start and advance its step controller. Today the selection of the first step and the check of its type go through unclear helpers. The code should read plainly and behave predictably.

Right now the selected step comes from Ud.t_2.H(stepTypes), a helper whose name is unclear. I read it as picking the first entry. The FACE check then calls getType() on the StepEntry. I want the selection to say what it does, so I use stepTypes.first(). The comparison should go through stepName(), which probably has to exist on StepEntry or be adapted there. That needs a look in the other files. I keep the cast to StepEntry, since stepTypes is filled with StepItem built from step.toString().

One edge case: first() throws on an empty list. I need to check whether the old helper behaved the same, or whether stepTypes can ever be empty at this point. A test should pin down two cases. With zoomLiveliness true and a first step named FACE, livenessLauncher.start is called and stepController.proceed runs before the return. With any other name, or with zoomLiveliness false, the flow falls through to the general retake.